The account UI code still builds its composable lambdas through opaque helpers such as `q0.f_2.b`, which leaves the intent unclear and the code hard to read and maintain. It should call the standard Compose runtime APIs directly, with the same group keys and behaviour.

In PanelContent's invoke, the else branch builds the button body with `q0.f_2.b(-216120031, new TakeOverButtonColumn(title, subtitle), composer)`. It hands the result to `h1_2.d` together with `onClick` and a full-width modifier. The helper's name says nothing about what it does. Its argument shape and ComposableLambda return type point to the remember-and-track form of creating a composable lambda. The sibling files in this package are moving the same kind of calls to `ComposableLambdaKt.composableLambdaInstance`, `ColumnKt.columnMeasurePolicy` and named node-updater calls, so I want this file to match them.

I'll call `ComposableLambdaKt.rememberComposableLambda` and keep the key -216120031 unchanged so the group identity stays the same. I pass tracked=true and changed mask 54, which are the values the compiler normally emits for a lambda that captures stable parameters. I avoid `composableLambdaInstance`: that form belongs in static singletons, not in a lambda captured inside a composition. The import is needed as well. A test should confirm the panel still recomposes when the title or subtitle changes and that clicking it still fires `onClick`.